The pager image listener extends an unclear class, `o20`, from a Google ads internal package. Its callbacks are named `h`, `g` and `d`, and its failure handling switches on integer codes 0 to 4. None of this matches the Universal Image Loader callbacks that the image loading relies on, so the listener is hard to read and fragile to wire up. I want it to take part in the image loader's own listener contract. The spinner and toast behaviour should stay as it is, and each failure reason should map to its message by name.

Right now `ImageLoadListener` extends `o20` and overrides `h()` to show the progress bar. It overrides `g(View, m7.b_2)` to build a toast message from a switch on `p.g_2.b(failReason.a)`, where only the integer values 0 to 4 set a message. It overrides `d(View, Bitmap)` to hide the spinner and reattach a `ScreenTouchListener` to the image. The parameter types and the helper that turns the reason into an int are unclear, and nothing ties them to the image loader.

I'll extend `SimpleImageLoadingListener` and override `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`, each of which gains the image URI parameter. I'll switch on `failReason.getType()` using the `FailReason` constants `IO_ERROR`, `DECODING_ERROR`, `NETWORK_DENIED`, `OUT_OF_MEMORY` and `UNKNOWN`. That keeps the same five messages in the same order. I could keep mapping through the integer helper, but naming the enum constants makes the mapping clear and lets the compiler check each case.

The same migration has to happen in the other listeners: the second `ImageLoadListener` and the grid callbacks `ImageCallback` and `GridItemHandler`, which extend `o20`, and the progress listeners, which implement `s7.a_2`. The progress listeners should implement `ImageLoadingProgressListener.onProgressUpdate`. I'll still look over callers to confirm they pass these objects where the loader expects its own listener types.

A test should check that:
- each of the five fail types produces its message;
- the spinner is visible after the start callback and gone after both failure and completion;
- a touch listener is set on the image after completion.